The offers screen builds its list of offers on a background thread, but that list is the one the screen shows. While a load is running, the list the screen relies on is being cleared and refilled off the main thread. This can show a half-built or empty list, or crash. The shown list should only change on the main thread, once the load is done.

Today OfferLoadTask's queryOffers runs inside the AsyncTask's background work. It calls offers.clear() and then offers.add(item) for each result row. offers is the activity's list that onPostExecute checks to pick between noOfferLayout and recyclerView, and it probably backs an adapter too. So the main thread and the worker touch the same ArrayList with no ordering between them. An adapter redraw mid-load can see a changing or emptied list.

My fix is to give the task its own rows list. The background query fills only rows. onPostExecute, which runs on the main thread, does offers.clear() and offers.addAll(rows) before the existing empty check. This is the same pattern the product loader uses. I'm not adding synchronization, because a private buffer is simpler and keeps UI state on the UI thread. If the query throws partway, rows holds whatever was read before the failure, and that partial list still gets published. I'm keeping that behaviour and not adding a failure flag here. A test should check that offers is not changed until onPostExecute, and that a query returning no rows leads to the no-offer layout.